Subclasses of the delete command can override the MultiStatus-based assertion hooks for execute and undo. When they do, they can skip the superclass checks or the delete-specific checks. The base validation should always run, while subclasses can still add their own checks for execution and undo.

Right now DeleteCommandImpl overrides assertExecution(MultiStatus) and assertUndo(MultiStatus). Each override calls super and then checks its own conditions. For execution, the object must be known by the command stack and accessible. For undo, the object must not be disposed. Both methods stay overridable, so a subclass can replace them and accidentally drop either the ContextCommandImpl checks or the delete checks. I'll make the MultiStatus versions final. Each will call super and then delegate to a new no-argument protected hook that holds the delete-specific checks. Subclasses can override that hook, and the super chain can no longer be bypassed.

I'm applying the same pattern to CreateCommandImpl so the two commands stay consistent. There, assertRedo also becomes final. It still skips the super assertion, as it did before. Any current subclass of DeleteCommandImpl that overrides the MultiStatus variants probably needs to move to the new hooks, and I still need to check for those. A test should confirm that a subclass overriding the no-argument hook cannot suppress the ContextCommandImpl checks.